Our live-data state is read and written through the unclear names `d()` and `j()`, and in places the type is `Z_2`. This hides what the copilot voice toggle and similar handlers actually do. They should use the standard `MutableLiveData` accessors so the code is readable and maintainable.

In the voice branch of `CopilotActionHandler`, the press reads `viewModel.voiceInputActive.d()` and compares it explicitly to false. Only false starts `VoiceApprovalHandler`, and only when a voice manager exists. Null or true takes the stop path. That path clears `listeningState`, calls `stopVoiceInput()`, and then writes `j(false)` as the last step. `d()` is probably the current-value getter and `j` the posting setter. I will switch to `value` and `postValue`. I keep the `== false` check because `value` is nullable and null must still mean stop.

I choose `postValue` over `setValue` on purpose. Several callers run off the main thread, for example the `ListViewFragment` subscription on `BackgroundSchedulers.background`. Using `setValue` there would probably throw. It would also change when observers see the reset. The same rename has to go through the other handlers and the `Z_2` imports. Tests should cover three cases: a false value with a manager starts approval, a false value without a manager does nothing, and null or true stops input with the flag reading false once the main looper drains.